Several product-page tests (duo invite, subscription settings, data usage, hardware blocking, call history) each repeat the same steps: sign in, open a product from the list, then scroll to a row and tap it. The navigation should live in one place, so each test reads as what it checks.

Today DuoInviteTest gets an activity from AppStart.signIn() and looks up the MOB-1 product from the store. It then awaits and clicks the product name, resolves the duo title string, scrolls to it and clicks it. Only after that does it get to the invitation itself. The settings, data history, call history and hardware block tests repeat these steps with a different row string each time. I'll add one AppStart helper that takes the product name and a string resource id for the row. It signs in, opens the product, scrolls to and clicks the row, and returns the activity.

Taking a resource id instead of a resolved string matters here. The activity doesn't exist until signIn runs, so callers couldn't call getString beforehand. In DuoInviteTest that means the store lookup now comes before the helper call, and main is assigned from the helper. The later getString calls for the send button still use main. Each test's own assertions stay as they are, so the tests should pass unchanged and catch any navigation step the helper drops.